The job dispatcher is written against types and methods whose names are unclear single letters: `d_2`, `ac`, `com.squareup.a.b_2`, `b.a_2`, and calls like `bus.b(...)` and `eventBus.a(this)`. Nobody can tell from the code that it queues background jobs and subscribes to an event bus, and it does not line up with the real job-queue, Otto and Dagger APIs the rest of the app is moving to. The dispatcher should use those libraries' real types and method names and keep its behaviour. Callers should also be able to queue an app-initialization job they have already built, not only one made from an app id.

Today JobDispatcher holds a `d_2` named `bus`, a `PreferencesHolder`, a `com.squareup.a.b_2` event bus, a `Context`, and a `b.a_2<ac>` named `fragmentManager`. The constructor calls `appComponent.inject(this)` and then `eventBus.a(this)`. Every `enqueue*` method builds one job from its arguments and passes it to `bus.b(...)`. The only branching is in `enqueueRoleSpecificTask`. It picks `AttendeeCategoryGetJob` for `PersonRole.ATTENDEE` and `SpeakerCategoryGetJob` for any other role. The behaviour is simple, but the names hide it. Reading `bus.b` gives no hint that it queues a job in the background, and `a(this)` gives no hint that it registers a subscriber.

What the code needs is its real library vocabulary. `bus` becomes a `com.path.android.jobqueue.JobManager`, and each `b(...)` becomes `addJobInBackground(...)`. The event bus becomes `com.squareup.otto.Bus`, and `a(this)` becomes `register(this)`. The lazy wrapper becomes `dagger.Lazy<NotificationManagerCompat>`. The field name `fragmentManager` does not fit a notification manager, and why it has that name is unclear. I am keeping every field name unchanged anyway. The members injector assigns by field name, and renaming here would spread into that class and the component for no change in behaviour. The Javadoc on the constructor mentions `eventBus.a(this)`, so I am updating it to say `register`. The order it describes stays the same: injection first, because `eventBus` is null until then.

Callers also want to hand over a fully built `AppInitializationJob`, for example one they have set up beyond a plain app id. I could widen the existing string method or add a separate builder step. A second `enqueueAppInitialization` overload that takes the job and forwards it unchanged is cleaner. It leaves the string version as it is for current callers. One edge case is that a call with a bare `null` literal becomes ambiguous between the two overloads at compile time. Any caller doing that probably needs a look.

Behaviour otherwise stays the same. `addJobInBackground` returns right away and does not run the job on the calling thread, which is what the enqueue methods should do. I am leaving the job constructors and their argument order exactly as they are, and `LogInPostJob` still receives the credentials unchecked, as the Javadoc on `enqueueLogInPost` says. `enqueueProfileGet` and `enqueueUserAvatarPost` keep their stray blank lines. That is cosmetic and I am not touching it.

Other code has to match. `JobDispatcherMembersInjector` has to implement `dagger.MembersInjector` and take `javax.inject.Provider`s of `JobManager`, `Bus`, `Context` and `NotificationManagerCompat` in the same parameter order. I still need to check how it fills the `Lazy` field from a plain provider. The component that declares `inject(JobDispatcher)` and the modules that provide these bindings need the same imports fixed. Any other class still importing `android.support.v4.app.ac` or `com.f.a.a.d_2` will stop compiling until it is moved over too.

A test should check three things. After construction, `register` has been called on the `Bus` with the dispatcher, and only after the fields are set. Each `enqueue*` method passes exactly one job of the expected class to `addJobInBackground`. The ATTENDEE/else split in `enqueueRoleSpecificTask` picks the right category job. For the new overload, the test should check that the same `AppInitializationJob` instance reaches the job manager, not a copy.